The installment file-select bottom sheet no longer compiles. Its calls use `fileUri` when building the result argument and `iconRes` when building each option row, and neither name matches the parameter names its callee currently declares. The sheet opens from the file upload step with camera, gallery and optional PDF options, so the build needs to succeed again and the sheet should behave as before.

In `FileSelectBottomSheet`, the PDF callback builds a `FileSelectBottomSheetResultArg(fileUri = it)` and sends it back through `resultNavigator.navigateBack`. `FileSelectBottomSheetContent` also creates three `FileSelectItem` rows (make photo, gallery, and PDF when `allowPdf` is true), each given `iconRes`. The named arguments do not match the current parameters. The result arg's field is probably `uri`, and the row's parameter is probably `icon`. The same kind of drift appears at other call sites across the module, such as `iconId` on `ButtonPrimaryL` and `iconButton` on `ErrorItem`. So I treat this as the call sites lagging behind the signatures, not as the signatures being wrong.

I'm fixing the callers and leaving the declarations alone. Renaming `FileSelectItem` or the result arg would ripple out to the hand-written `FileSelectBottomSheetDestination`, to `ActivityAreaFileUploadScreenDestination`, and to any receiver that reads the result. The behaviour has to stay the same: permission checks, the `application/pdf` picker and the PDF row that only shows when PDFs are allowed. I still need to check that the receiving screen reads `uri`. A compile check plus one test that a picked PDF comes back through the result recipient should cover it.